Several view binding classes, including the safe mode activity binding and bindings in the ppv, my account, privacy consent, sport logos, watermark, authorization, the edit, tv player and tiered pricing modules, refer to layout and id resources through names that don't resolve as Java source. The modules can't compile. They should reference each module's generated resources correctly, with no change in behaviour.

Today ActivitySafeModeBinding imports com.beltera.safemode.R$layout and R$id as if they were top-level types. It then calls inflater.inflate(R$layout.activity_safe_mode, ...) and assigns id = R$id.safe_mode_nav_host_fragment inside the missingId block. Why those names take that form is unclear. In source, layout and id are nested classes of the module's R, so these references don't resolve and compilation fails. The fix is to import the module's R and write R.layout.activity_safe_mode and R.id.safe_mode_nav_host_fragment. I could write fully qualified names at each use instead, but a single import keeps every site short.

The safe mode binding ends up with two identical imports of R, one standing where each nested-class import was. Java permits a repeated single-type import, so I can leave it. The same rewrite applies to every other binding listed, and each imports only its own module's R. The inflate-detached-then-addView logic and the missingId handling stay as they are. To test, each module should compile, and inflating the safe mode binding should fail with a message naming the id when safe_mode_nav_host_fragment is missing.